The filter code compares modelType, itemType and bisnissType against bare integers like 4, 5 or 10. A reader has to know that 4 means house year, and mixing up two numbers goes unnoticed. In the single-select filter provider, the house-year checks, including the choice of a five-column grid, use the literal 4. These checks should read by meaning, the same way across the filter views and the data factory, and behave exactly as they do today.

In the single-select provider, modelType 4 is special in three places. The GridLayoutManager gets 5 columns instead of 3. A flag, isDelivery, is set when a non-first item becomes selected. After the toggle, the first sub-item ("不限") is forced to stay selected unless another item was just picked. All three compare against the literal 4. The data factory sets houseYear.modelType to 4 as a literal too, so the meaning only holds if both sides keep the same number. That is the fragility I want to remove.

I'll replace each 4 with the named house-year constant on FilterEntity. The factory will assign modelType and itemType by name as well, so producer and consumer share one definition. Adding a helper method like isHouseYear() is tempting, but other views also test several model types together, such as forward, house year and sale status, so plain constants work for all of them. Behavior has to stay the same, so the constant must equal 4. I'll leave the position != 0 check and the column counts alone. The other views and the factory get the same treatment for their numbers: area, forward, label, layout, and the bisnissType values second, rent, new house and community. A test should pin the house-year behavior: the grid has five columns, tapping item 3 selects only it, tapping it again leaves only item 0 selected, and tapping 0 keeps 0 selected.